On the home screen, tapping the heart in the title bar opens the cart rather than the wishlist. The cart screen's heart already does the right thing: it shows the wishlisted products, or the login screen when the user is logged out. The home heart should behave the same way. Users expect the heart to lead to their wishlist wherever it appears, and today's home behaviour makes the icon look broken.

Right now CartFragment's onRightButtonClick handles WISH itself, inline. When ApiData.isLoggedIn is false, it opens LoginFragment.newInstance(false). Otherwise it opens a ProductListComposeFragment titled with R.string.cart_wishlist, passing an "include" argument built by comma-joining the ids from getWishListData. HomeFragment sends both CART and WISH to CartFragment, so the home heart lands on the cart. Copying the inline logic into HomeFragment would give two copies that can drift apart. Instead I'll move it into a Fragment extension, openWishlist, and call it from both title bars, the same way openPost is becoming a Fragment extension in the blog code.

With WISH handled by a call, the when in CartFragment reads more cleanly as a when on type: PROFILE_ICON opens ProfileFragment, WISH calls openWishlist, and everything else does nothing. That matches what the old guard branches did. In HomeFragment I'll split CART and WISH so only CART still opens CartFragment. The logged-out branch must keep the login screen. A test should tap the home title bar's "Wishlist" after wishlisting items and check that the top fragment is a ProductListComposeFragment whose "title" argument is "Wishlist". Probably a logged-out tap should also be checked to reach LoginFragment.